Several message screens misbehave when the server's replies are unusual or fail. A system notice that has not been audited yet has no audit time, and today it breaks the system message list instead of showing up. A reply missing its data gives the user no feedback at all. On the message and delayed-relation grids, a pull that fails because the server is unreachable leaves the grid stuck, so the user cannot pull again once the connection is back. "Mark all read" should visibly reload the list. These cases should work, and tests should cover them.

In SystemNewsPresenter the parsing loop calls Long.parseLong on auditTime for every item. A notice still waiting for audit has no auditTime, so parseLong throws NumberFormatException. The catch only handles JSONException, so this exception is not caught there. I will parse only when the value is present and non-empty, and otherwise leave auditTime at 0. SystemMsgListAdapter then has to treat 0 as "no time" and show an empty string, because formatting 0 would print a misleading date. A reply without "data" already fails at getJSONArray, but the catch only prints the stack trace. Neither view callback runs, so the screen just stays empty. Calling view.networkError() in that catch gives the user a message. I am doing the same in NewMessagePressenter so the two presenters behave alike.

The test for the notice routes /message/findSystemNews to a single item that has no auditTime. It checks that the list gets exactly one row and that msg_time is the empty string. Then it reroutes to a refusal with "data" removed, opens the activity again, and waits for the "网络错误" toast. I expect networkError to show that text, but I still need to confirm it.

On WMMessageActivity and WMDelayRelationActivity, onErrorResponse only logs. The PullToRefreshGridView never gets onRefreshComplete, so it probably stays in the refreshing state and ignores later pulls. The simple fix is to call forderList.onRefreshComplete() in the error path. I am not changing pageindex on error. In both activities it only advances after a successful parse, so the next pull asks for the same page again, which is what I want. I am also replacing the empty JSONException handlers with printStackTrace so those failures stop disappearing silently.

The pull test creates both activities in the same test, one after the other. Each keeps a static instance and its own Volley queue. So onDestroy should stop mQueue and clear instance only when it still points at this activity, which keeps an older instance from clearing a newer one. The helper loads 20 rows, stops the stub server, scrolls to the last row, and idles the looper in short steps. It asserts the count is still 20. It then restarts the server on the port taken from the application's base URL, scrolls back to the top, and pulls until there are 25 rows. Without the onRefreshComplete fix, that last step should hang and time out.

For "mark all read", NewMessageActivity clears mdata but never notifies the adapter. The old test waited for the toast and the unread flags in a single condition. That could pass against rows the adapter was still holding. Once I notify after the clear, the list really empties before it reloads. So the test has to wait for the toast, then wait for two rows through messages(again, 2), and only then check that both rows are read. Because mdata can now be empty while a delete reply is still in flight, delete_msg__success needs a position < mdata.size() guard before it calls get(position). Otherwise a late reply throws IndexOutOfBoundsException.

The tests should pin down several things. A notice without auditTime is listed and shows no time. A data-less reply produces the network-error toast. A failed pull leaves the row count unchanged, and a later pull loads the rest, on both grids. "Mark all read" empties the list and then reloads it showing read state.